Resetting the agent view model should drop every event the session still has buffered. Today reset reaches the buffer by casting a connection field, while the session's own event channel has a type whose purpose is unclear. Reset should clear the session's channel directly.

RtmClientSession builds its event buffer as a V0.v_2 with arguments 12 and false and stores it in eventChannel. The name tells a reader nothing. Meanwhile AgentRuntimeViewModel.reset does not use that field. It casts client.connection.outgoing to MessageQueue, locks it inside the chunkBuffer lock, and clears its items. That cast only works if the connection's field really is a MessageQueue, and it may not be the same buffer the session fills. I want the session's channel declared as queue.MessageQueue, built with the same 12 and false, so reset can take client.eventChannel, lock it and clear items with no cast. Re-typing the field is more direct than keeping the opaque type and routing through the connection.

I still need to confirm that MessageQueue's constructor reads 12 and false the same way V0.v_2 did. I also need to check every other user of eventChannel for calls that only V0.v_2 offered. The lock order in reset stays chunkBuffer first, then the queue. The ioDispatcher null check still throws before any field is assigned. A test should enqueue events on the session's channel, call reset, and assert that eventChannel.items is empty.